Two playback bugs in the mobile player. Skipping forward or back does nothing when no ads are loaded, because the no-ads case just exits. Picture-in-picture mode shows player controls and regular mode hides them, the reverse of what it should be. Both need fixing so controls and seeking behave normally.

In `incrementPlayback(long timeIncrement)`, when `getAds()` is null the method returns straight away. All the seek handling lives in the ad-aware path below that check, so content with no ads never moves. For this case I want a plain seek to `getCurrentPosition() + timeIncrement` through `getPlayerSeek`, passing `false` for the second argument, and then the existing return. I still need to check what that flag means in `getPlayerSeek`. I keep the early return so the ad logic never runs with null ads. I also need to see whether `getPlayerSeek` clamps a negative target or one past the duration, since rewinding near the start can produce either.

`setPIPMode` sends `isPipMode` directly to `setUseController` on both `devicePlayerView` and `deviceAdPlayerView`. That turns controls on in PiP and off outside it. Negating the flag for both views fixes it, and the null guards stay as they are. Tests should cover three things: an increment with no ads changes the position, entering PiP hides controls on both views, and leaving PiP brings them back.